The plugin ships its own copied bStats metrics class in its utilities package. That copy has to be maintained by hand and drifts from upstream. Metrics should come from the official bStats Bukkit library instead, while statistics reporting keeps working as before.

The main plugin class imports Metrics from me.dalranor.Utils, a local copy of the bStats class, and probably constructs it during enable with the plugin and a service id. I want to point that import at org.bstats.bukkit.Metrics and let the hand-copied file go. The alternative is refreshing the copy, which only postpones the same drift. The import also moves into the org.* block, before org.bukkit. The call site should compile unchanged if the library constructor matches how the copy is used now, but that still needs a look.

Beyond this file, the build needs the bstats-bukkit dependency. bStats expects to be shaded and relocated into the plugin's own package, so that has to be set up, or the server could load a clashing copy. The local Metrics class should then be deleted so nothing references it. A check should confirm that the plugin enables without a class-loading error and that metrics start.